The download engine's log records nothing. Tests and fixtures hand the engine an empty logger, so the data each provider uses per day is never counted. Downloads should add their bytes to today's usage for their provider, marked metered unless the device is on Wi-Fi.

Today Logger2 is an empty open class, and DownloadLogger only extends it to carry the data-usage DAO and the network reader. DownloadTask takes a Logger2, and this engine test builds it with a bare Logger2(), so nothing is ever written to data_usage. I am making DownloadLogger the real log with a suspend record(download, bytes). It skips zero or negative byte counts and otherwise writes today's date, the download's provider, a metered flag that is the inverse of network.wifi.value, and the bytes in one transaction. Logger2 stays only as a typealias so that DownloadTask's signature and other callers still compile.

Because Logger2 can no longer be constructed without arguments, this test, StreamDownloadTest and ProvidersFixture must each pass DownloadLogger(db.dataUsageDao(), network). StreamDownloader gains an optional logger that its app-component constructor forwards. I still need to check where record is called during chunk and stream writes. A test should show that bytes land under the right provider, that the metered flag follows the Wi-Fi state, and that zero bytes writes nothing.